Null-parameter checks and equality comparisons throughout the codebase go through an unclear helper, `wc.e_2`, with methods `v` and `o`. Their meaning is hard to read or trust. They should use Kotlin's standard runtime intrinsics instead, so the intent is plain and behaviour matches what Kotlin code expects.

Right now `CartResultMapper` guards the cast `cartResult` and `localTokenResult` values with `e_2.v(value, "name")`. The pattern, the same across many classes, is a non-null check that takes the parameter name as a string. Sibling state classes use `e_2.o` as a null-tolerant equals in their `equals` methods. The name `e_2` says nothing, so the plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project probably already has on the classpath since it imports `kotlin.NoWhenBranchMatchedException`. I'd rather do that than write a local wrapper, because it is the same contract Kotlin-generated callers use.

In this file the only edits are the import and the two checks. Each keeps its existing name string so messages stay the same. The same swap is needed in the other state classes, holders and view-holder factories. `ServiceNavigator` still takes an `e_2` constructor parameter, so there I only replace the check call, using the fully qualified name. A test should check that passing null still throws with the parameter name in the message, and that the `equals` results do not change.